Switching a toggle on or off, or fetching its status, doesn't reach the right back-end toggle. The toggle tag accessors return placeholder names instead of the identifiers the toggle calls need. They should return those real identifiers so toggling and status lookups work.

Right now toggleOffTag, toggleOnTag and toggleStatusTag in Consta return the literal strings "toggle_off_tag", "toggle_on_tag" and "toggle_status_tag", which just echo their own names. Any caller that passes these as the toggle identifier in a request sends a made-up value. Consta already has TOGGLE_UUID_OFF, TOGGLE_UUID_ON and TOGGLE_UUID_GET_DATA constants. I still need to confirm they are defined and reachable from this scope. I'll return those constants rather than copy their values into new literals, so there is only one place that holds each identifier. topUpLabel and the other accessors on these lines stay as they are; this fix is only about the three toggle tags.

The entertainment control area is probably where the toggles are used, since its tests are being extended with a Switch and the home activity. A test there should pin down that flipping the switch on and off, and loading its state, sends requests carrying these exact identifiers. It should also check that the switch shows the state the back end reports, so a drift between an accessor and its constant shows up at once.